On the sidebar scoreboard, the Website and Teamspeak sections show each value above its heading. The website address appears before the "Website" title, and the same goes for Teamspeak. Each title should sit directly above its value, the way the Spieler section reads. That way players see a label first and then the information it describes.

The sidebar objective orders entries by score, highest at the top. Right now `Website.website` gets score 4 and `Website.websiteTitle` gets 3, so the value renders above its title. Teamspeak has the same inversion: `Teamspeak.teamspeak` is at 1 and `Teamspeak.teamspeakTitle` at 0. The Spieler block already does it correctly. `Spieler.spielerTitle` is at 7 and the online count at 6, and that is the pattern to follow.

The smallest fix is to swap the two scores within each pair. The titles take 4 and 1, and the values take 3 and 0. The spacer entries "§c " at 5 and "" at 2 keep their positions, so the sections stay separated and no other lines move. I could instead reorder the calls, but that only affects readability, because the score numbers alone decide placement. One edge case: if a title and its value in the config resolve to the same text, they are the same scoreboard entry and one line would vanish. That is true already and does not change here. A test should check that each title's score is exactly one above its value's score.